Several network models name their request call variables after the wrong operation. ProductExecuteModel calls its execute request `callProductCreate`, and similar copy-pasted names such as `empty` or `deleteFavoriteCall` appear in sibling models. These names mislead anyone reading the code or debugging it. Each variable should be named for the call it actually holds, with no change in behavior.

In ProductExecuteModel, the method builds a RequestProductExecute and gets a Call<ResponseProductExecute> from executeProduct. It then passes that call to executeTask along with the component tag, the callback and the response class. The variable holding the call is named `callProductCreate`, probably left over from copying the create model. Nothing breaks because of this, but a reader scanning executeTask calls could think a create request is being sent. I'll rename it to `callProductExecute` and update its single use in the executeTask call. The request construction, header merging, useCache and the response class all stay as they are.

The same pattern exists elsewhere, so I'm fixing those in the same pass. The abort and resume models use `callProductCreate`. The card payment options call is named after cancellation reasons. The cart models use `empty`. The favorite update call is named as a delete. Each of these is a local variable with one reference, so the change is a pure rename. A compile is the real check. Existing tests for these models should pass unchanged, because the requests and callbacks are the same.